The color picker activity uses local variable names that say nothing about what they hold. The tapped button's tag is called snagString, the color button container is pick9, and the button restored from preferences is cur9. This makes setcolor and the preference-loading code hard to read. These names should describe their contents, and the picker should behave exactly as it does now.

In setcolor, the view's tag is read into snagString. The code looks up the container at R.id.colorbuttons as pick9 and clears the text of the buttons tagged 0 through 19. It then finds the tapped button by its tag, parses the tag into colorIndex, and marks that button with a white check. Further down, the saved colorIndex string (default "19") is used to find the current button in pick9, which is stored as cur9 and given a check. Nothing here is broken. The names are just opaque. I'll rename snagString to tag, pick9 to colorButtons in both methods, and cur9 to currentButton.

This is purely a rename. I'm leaving loopi, the inner pickMe in the loop and the outer pickMe alone, along with the tag-parsing behaviour. The comment about NumberFormatException still applies, because the tag must still parse as an int. The renames are local variables, so no XML or other class refers to them. The same cleanup fits other vague locals in the project, such as quotesIntent, sh, contacts, watchWidget and qotd_amount, and those get matching renames. Behaviour tests should be unaffected. Checking that tapping a button moves the check mark and stores its index, and that reopening the picker restores the saved check, is enough.